RequestFactory's GetRequest builds its own OkHttp request and decodes the response by itself, separate from HttpClient's request building and its status check and body decoding. The two paths can drift apart. For example, a String target type is treated differently by each. The suspend GET should build its request through HttpClient's builder and decode responses exactly as HttpClient's callback path does.

Right now the callback path in HttpClient.RequestCall's onResponse rejects non-2xx codes with an IOException carrying "HTTP " plus the code. It then returns the body unchanged when callback.type is String and otherwise sends it through Gson. GetRequest in RequestFactory repeats the status check but always uses Gson. It also builds its URL with toHttpUrl and addQueryParameter instead of HttpClient's get() builder. I want one decoding routine that both paths share. I'll move the body into a public function parse(response, type) on the companion object. onResponse will call it inside response.use, and GetRequest will call it on a synchronous execute(). A callback-based adapter would be another option, but the suspend path already runs blocking on Dispatchers.IO, so sharing only the parsing is simpler.

For GetRequest to reuse HttpClient's builder, it has to get at the built Request. That means RequestCall's request must become public. GetRequest will then hold HttpClient().get().url(url) and forward addParam to it. I still need to check that builder's addParam encodes query values the way addQueryParameter did. Tests should cover three things: a String type returns the raw body in both paths, a non-2xx code fails with the "HTTP <code>" message, and params still end up in the query string.